In the model-support content, the divider under the tip text is drawn through an opaque helper named `aya.a`. Because of that name, no reader can tell what the line draws. The call should name a horizontal divider clearly, just as the other screens are moving to readable names, and the rendering should stay exactly as it is.

In ModelSupportContent, right after the tip text is laid out, the code calls `aya.a(null, 0.0f, Colors.copy(0.5f, tipColor), composer3, 0, 3)` to draw a line in the tip colour at half alpha before the "print off" text. The name `aya` says nothing about what it does. Other files are changing alongside this one: NotificationComponents draws its isLast separator with the same argument shape and is moving to `Icons.horizontalDivider`. So the helper is a horizontal divider, and its modifier and thickness arguments are left to defaults.

I'll swap the call for `Icons.horizontalDivider` with identical arguments: null modifier, 0.0f, the same colour, the composer, and the same changed/default masks 0 and 3. This only renames what is called. I won't inline a Material divider, because that could shift the defaults. Nothing else in this file has to change, but I still need to check that `Icons` is reachable here without a new import. A screenshot test should confirm the divider's colour and alpha stay the same.